The code leans on unclearly named helpers in the `unnamed` package, such as `EmptyLists.EMPTY`, where the standard library already covers the need. Strengths.parse should keep returning an empty list for null or blank text, using standard library calls rather than those helpers.

Right now `Strengths.parse` returns `EmptyLists.EMPTY` when the text is null or blank, before any regex runs. That constant comes from the `unnamed` package, and it is unclear what it is or why it exists. Other classes use the same package for `CollectionSizes` and `HeadlessTaskLocator` too. I want the code to depend on plain Kotlin or Java calls. `CollectionsKt.emptyList()` is already the normal Kotlin choice, and `StringsKt` is imported next to it, so I swap the return and the import, and the `unnamed.EmptyLists` import goes away. The early-return condition stays exactly the same.

The same cleanup belongs in `ScanIndexStore` and `Forms`. In both, the size helpers become plain sizes and loops. The barcodes fallback also becomes `emptyList()`. Once every caller is gone, the `unnamed` helpers can probably be deleted, but I still need to check for other users. A test should check that null, "" and whitespace-only input each give an empty list, and that a normal label such as "200mg" still parses.